The About screen always shows "Version 1.0.0" and "Build 1", whatever release is installed. Users and support then see the wrong version after an update. The screen should show the real version name and build number of the installed app, so the display keeps up with every release without edits to this screen.

AppScreen writes the version card text as literals: "Version 1.0.0" in bold and "Build 1" under it. Nothing ties those strings to the build, so each release bump leaves them wrong. The same literals sit in Analytics, which sends "1.0.0" and 1 as appVersion and versionCode and hardcodes 1.0.0 in the User-Agent from appUserAgent(). I'll move both places to the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE so the Gradle version config is the only source. That is simpler than reading PackageManager at runtime inside a composable, and it needs no Context.

In this file I only import site.movi47.app.BuildConfig and interpolate the two values; layout and styling stay as they are. The build probably needs buildConfig generation turned on, which I still need to check in the module's Gradle setup. A test should check that the rendered version text matches BuildConfig, so a future bump shows up with no edits to this screen.